The calculator screens cannot be reached the way a user reaches them. The calculators menu and the financial menu do not work: their click handlers and title code use unclear calls, and the financial menu places screens into a different container from the one the activity shows. The SIP, SWP and tax tests hide this, because they build each fragment by hand and never go through a menu. I want the app to start on the calculators menu with a working drawer, with every tile and financial-menu button opening its screen and Back returning to the menu. The tests should take that same route.

Right now the SIP, SWP and tax tests call open() with a new fragment instance. For GST and VAT they build the "CallFor" bundle themselves in openTax. This proves the calculators work once a screen is on display. It proves nothing about how the user gets there. Meanwhile CalculatorMenuFragment and CalculatorMenuFragment2 use unclear calls such as z(), N1(), a1() and h0(), and the financial menu replaces into frag_container while the activity shows content_frame. So the real entry points have never been tested.

The fix on the production side is to give both menus standard Fragment calls. They should use getActivity(), setArguments and onResume for the title, and a beginTransaction().replace(R.id.content_frame, …).addToBackStack(…).commit() on the support fragment manager. MainActivity already has the drawer but has to gain the NavigationView handling, and it should show CalculatorMenuFragment at startup. A new NavigationTest checks each tile and each financial button one at a time. In this file, though, the goal is that every scenario starts from the menu. One option is to keep open() and add navigation tests alongside. I am not doing that, because the separate path would keep TaxCalculatorFragment's argument wiring untested, and that wiring is what the GST and VAT tiles depend on.

So sipReturns, sipReturnsReportScreenAndShare and sipTargetInstallmentGoalAndShare start with tile() on their menu ids. SipFutureValueFragment has no tile on the main menu, so that test uses drawer(R.id.nav_financial) and then clicks btn_future_sip. GST and VAT become tile(R.id.gstCalculator) and tile(R.id.vatCalculator). openTax is deleted, along with its Bundle import. The tests still check the "GST Calculator" and "VAT Calculator" titles, which now confirms that the menu passed the right "CallFor" value. The tile, drawer and back helpers probably belong in ScreenTestBase. I still need to check how that class clicks a tile and lets the main looper settle.

Returning from a result screen needs care. sipFutureValueWithAndWithoutLumpSum used to open a fresh fragment after the report. sipTargetInstallmentGoalAndShare popped the back stack directly. Both now call back(). In the future-value test this means the form comes back with the inputs still filled in. That is fine, because the test only clears principal_input and then expects "Monthly Investment Amount can't be left blank". It also shows that Back really returns to the calculator instead of leaving the user on the result list.

swpInputs is a trap. Each SWP scenario may call it more than once. After the first call we are already on SwpCalculatorFragment, where the menu tiles do not exist, so a second tile() would fail or click nothing. I am guarding it: if the current fragment is already the SWP calculator, stay there and just retype the fields. Otherwise open it from the tile. The report paths that call it will probably need a back() first so this check sees the calculator again. I'll confirm that against those tests.

The assertions should fix a few things in place. The expected numbers stay exactly as they are, such as "81,190" and "82,486", so any change in those values would come from navigation and not from the maths. The result screen is a ResultFragment with 60 rows for the five-year target. After back(), the tests should be on the right form with its validation messages. NavigationTest covers the rest: that "Calculators" and "Financial Calculator" come back as titles after Back, and that the app starts on the menu with a drawer that opens.